The uploader page opened by UpInfoActivity draws its own bare layout. It shows a title, a follower line, a row of plain text tabs marked with a dot, and one long list whose rows differ by tab. It looks and behaves differently from the shared uploader library screen, and the tabs are clickable text rather than proper focus targets for remote navigation. I want the activity to show the shared library screen instead: videos in a grid, seasons and series and favourite folders in their list forms, with a focusable header and tabs, and paging that keeps working.

Today `UpInfoScreen` sets `viewModel.userId` from `mid` and starts the loads on IO. It then builds everything inline. The title is `searchQuery` falling back to `name`, and "粉丝 " plus `statusMessage` shows when that is non-empty. A `Row` of `Text` tabs switches `currentTab` when clicked, and a `LazyColumn` fills in per tab. Videos go through `app.ui2.ExtraInfoBuilder`, seasons get a header line followed by `VideoPageUi.UpVideoRow` entries, and favourites go through `FolderItemRow`. Paging is a `derivedStateOf` over the list state. When the last visible index reaches `totalItemsCount - 2` on the Videos tab with a non-empty list, it calls `loadHistory` on IO.

The trouble is that this is a second, hand-rolled copy of a screen the project already has a slot for. `proxy.LibraryScreen` exists, but it is only a thin wrapper around `ReadingScreenContent`, and that function just prints video titles in a `Column`. So the activity cannot simply call it without getting worse. The real fix is to give `LibraryScreen` the actual per-tab layout and make the activity a thin caller. The alternative of keeping and polishing the local layout would leave two versions drifting apart, and the tabs would still be bare text.

In the activity I keep the `LaunchedEffect` that seeds the user and refreshes. I remember two `FocusRequester`s, one for the header and one for the tabs. I call `LibraryScreen` with the view model, a `koinViewModel()` read state, a `koinInject()` queue holder, `name` and tab index 0. Its last parameter becomes a tab callback instead of an open callback, and I cast the value to `SearchResultData` and store it in `currentTab`. Opening a video moves inside `LibraryScreen`, where it goes through `UpInfoRouter.start` with `aid` and `cid`, as it does now. All the list, text, padding and `LocalContext` imports here go away.

`LibraryScreen` switches on `getCurrentTab()`. Videos become a four-column `LazyVerticalGrid` built by the reading grid builder, with the header, the tabs and one cell per video, and the first cell takes its own focus requester. The nearEnd paging check moves there against the grid state, so the explicit tab check becomes implicit. Its `loadHistory` call is launched in `viewModelScope` rather than awaited inside the effect. Repeated triggers before `videosList.size` changes could therefore overlap, and I need to check whether the view model already guards against that. Seasons map to `CollectionSummary` for `ReadingScreenContentSecondary`, and favourites use `ReadingScreenContent`. Both now become `LazyColumn`s around `ReadingLazyColumnBuilder`, which draws the header, the tabs, and either the rows, 加载中… while loading, or 空空如也.

`ReadingScreenContent` and its secondary form change signature. `vertical` becomes `loading`, `jumpMode` becomes `tabIndex`, and `onShowSheetChange` becomes `onTab`. Any other callers need updating, and the `ScreenContent2` path that reaches `LibraryScreen` needs a look. I also need to confirm that the header still shows the `searchQuery` fallback and the follower count the old screen printed, since I only pass `name` as the title now.

A test should check several things. Clicking each tab sets `currentTab` to the matching `SearchResultData`. The first video cell takes focus. Clicking a video starts `UpInfoRouter` with that video's `aid` and `cid`. Scrolling the grid to within two items of the end loads one more page only when `videosList` is non-empty. The seasons and favourites tabs show the loading and empty texts in the right states.